Key bindings do not resolve for actions that the action activator has not created yet. The lookup key comes from the action's definitionId, but key data is stored under the action id. Such actions should find their registered key data by action id.

In YRCKeyRegistry, the lookup first asks YRCActionActivator for the action. If it gets one, it uses action.getId(). If not, it falls back to the extension registry through getActionInfo(actionId) and takes the "definitionId" attribute as the key. The existing comment says registerKeys stores entries under the action id, so this fallback looks in keyDataMap under a command id that probably never matches. It returns no KeyData whenever the action is not yet instantiated.

The smallest consistent fix is to use actionId itself in that branch. I keep the getActionInfo check, so an id is still only set when the action is declared in the registry. Rewriting registerKeys to key by definitionId would be the other route, but it would disturb every existing lookup. The branch where the activator returns an action still uses action.getId(), which probably equals the action id already; that is worth confirming. A test should register keys for an action that is not yet created and check that the KeyData comes back.